The shared test helpers no longer fit how the tests now work. Each test that touches the radio or book player has to answer the app's bind to the player service by hand, with the QingTing SDK's player binder. Now the host binds the app's real service, so that step is unneeded and ties the helpers to SDK internals. Tests also keep rebuilding the same setup themselves: saving a signed-in user the way the login screen does, letting the clock move on so pending layouts happen, and finding a fragment nested anywhere in an activity. The helpers should offer these steps so new tests stay short and consistent.

Today Ui.providePlayerService does two things. It resets the `instance` fields of MyQTPlayerManager and BroadPlayUtils by reflection, and it registers a `d` binder from the QingTing SDK against MyQTService through the shadow application. With Robolectric now set to bind real services (robolectric.bindRealServices in the pom), that hand-made binder is redundant. It also keeps the Ui class importing the SDK's unclearly named `d` class.

The reset of the singletons is still needed, because they outlive a test. That part belongs with the host that runs screens, so AppHost.newPlayer takes it over. I drop providePlayerService from Ui, along with its imports of Application, ComponentName, Field, the player classes and `d`. CollectionsTest and MainShellTest also register the binder themselves, and they lose that code too. MainShellTest calls AppHost.newPlayer instead. Other callers of providePlayerService probably exist, and I need to move each of them to AppHost.newPlayer.

Several new tests need the same setup, such as the two-picture upload in PublishPicTextActivityTest. So I add three helpers to Ui. The first is signIn. It calls BackendRule.enableClicks so ButterKnife accepts clicks again, then builds a UserInfo with the given id and token and saves it through SingleInstance.saveUser on the application. It returns the user so tests can check it. The second is frame. It idles the main looper by 20 ms so pending layouts run, and it always returns true so it fits inside a waitFor condition. The third is fragment(activity, type). It walks the support fragment manager depth-first and returns the first fragment of the given type, or null.

The fragment search has an edge case. getChildFragmentManager throws on a fragment that is not attached, so I only look inside a fragment when isAdded is true. The method checks a fragment's own type before its children, so a matching parent wins over a matching child. I use type.cast to keep the result typed without an unchecked cast.

For tests, the existing player-dependent tests, including collections and the sign-in-elsewhere logout, should still pass with the real bound service and no hand-made binder. That shows the service binding is real. The new upload test should use Ui.signIn and then find its upload request. A test that finds a child fragment through Ui.fragment would pin down the nested search.